Several local variables in the image-site command handler have names that say the opposite of what they hold, which makes the order-posting and image-lookup code easy to misread. The writer that sends order data to the Telvefen server is named as if it were the server's response, and the reader of the reply is named as if it were the request. A variable holding an image name without its extension is called an extension. There is also a needless cast and import around the client IP lookup. The names should match their contents, and behaviour must stay exactly as it is.

When an order is posted, the handler opens a connection to the Telvefen server, wraps the output stream in a BufferedWriter called cServerResponse, and writes strOrderParams followed by a CRLF. It then wraps the input stream in a BufferedReader called cServerRequest, reads one line, prints it through m_con.printString, and closes the reader. The names are reversed: what goes out is our request and what comes in is the server's response. I'll rename them cOutWriter and cInReader. These describe the direction of the stream and do not reuse the request/response wording, which is easy to confuse with the servlet request held by m_con. Only the names change. The write, flush, readLine and close calls stay in the same order, and the IOException handler keeps its message.

In the image lookup, when PxUtility.isSession reports a session image, the code takes the substring of strImageName up to its last "." and appends ".ssi". That substring is the base name, not the extension, so strExtension becomes strBaseName. One edge case stays as it is: a name with no dot gives lastIndexOf -1 and substring(0, -1) throws. Renaming must not touch that. In user registration, strTemp only ever holds the Company parameter, defaulting to an empty string when it is null, so I'll call it strCompany.

The client IP line in the notification mail casts super.m_con.getRequest() to ServletRequest before calling getRemoteAddr. getRequest probably already returns a servlet request type that has getRemoteAddr, which would make the cast redundant and the javax.servlet.ServletRequest import unused. I still need to check the declared return type of getRequest on the connection class before I remove both. If it returns Object, the cast has to stay. The ServletContext import is still in use and stays.

The sample loader is getting the same treatment, with clearer names for its best-match depth and buffer variables, so I'll keep the naming style consistent with that. No other file should need to change, because every rename is local to its method. Tests don't need new behaviour checks. The existing order-post and image-path flows should still compile and give the same output, including the ".ssi" name for session images and an empty BillingCompany when no Company parameter is sent.